CharBuffer has no way to append a sequence of elements as text with a separator between them. IdentifierPath, now built from Identifier elements, needs to render itself as dot-joined text (for example "a.b_2.$c") while keeping the fluent CharBuffer chain.

Today CharBuffer only appends single character sequences. For example, append(CharSequence, offset, length) copies a slice into the underlying chars and returns this for chaining. IdentifierPath wants to write its elements joined by "." in one fluent expression, passing the element-to-text conversion as a method reference such as AbstractText::stringValue. I will add an append overload that takes an Iterable, a conversion Function and a separator. I prefer this over building a list of strings and joining it, because it avoids an intermediate collection and keeps the builder style. The wildcard bounds, Iterable<? extends T> and Function<? super T, ? extends CharSequence>, let a path of Identifier elements be passed with a function declared on a supertype.

A boolean flag puts the separator only between elements. An empty iterable therefore appends nothing, and a single element gets no separator. Beyond CharBuffer, Identifier and IdentifierPath need registering as data types, and IdentifierPath's text method has to call the new overload. Tests should pin down that a three-element path renders as "a.b_2.$c", and that decoding the encoded form gives back the same path.